The analytics events for the camp/sessions screens send property keys in camelCase (sessionId, activityId, sectionId, and so on). These do not match the snake_case names that analytics expects (camp_id, task_id, module_id, …). Events should carry the agreed names so the dashboards line up with the data.

Right now the photo submission view model builds SubmissionScreenProperties with sessionId and activityId. Those go through toMap(), so the Kotlin parameter names probably become the event keys that are sent. Renaming the properties classes' fields to the tracking-plan names (camp_id, task_id) means the keys follow without any custom mapping layer. The same rename runs through every call site: text submission, the cohort and auto-play trackers, and the my-activities, edit profile, user profile and notifications screens. It also covers the less obvious keys: current_cohort, previous_cohort, new_cohort, timer_start, timer_location, module_id and profile_user_id.

The values themselves stay the same; only the keys change. I'm also widening selectedImages here and sessionsRepository in the text view model to internal, probably so tests can reach them. A test should check that the screen event's property map contains camp_id and task_id with the session's id and the activityId, and no longer contains the old camelCase keys.